When a refund application succeeds for none of the tickets, the result message drops the failure count and shows only "!". Users need to see how many tickets failed, for example "失败1张!", even when no success count is reported.

Right now ApplyRefundUtil builds the result text in the ids buffer. It appends "成功N张" when getSuccNumb() is non-empty. It appends ",失败N张" only when getFailNumb() is non-empty and ids already has content. So if the success count is empty, the failure part is skipped entirely and the message is just "!". The cause is the ids.length() > 0 guard. It was meant to manage the leading comma, but it ends up suppressing the whole failure clause.

I'll drop that guard from the condition and use the buffer length only to pick the prefix: ",失败" when something came before, "失败" when nothing did. The success branch stays as it is. When both counts are empty the output is still "!", and that case still needs a look. I'll update the comment to describe the new outputs. A test should cover three cases: success "3" with fail "1" gives "成功3张,失败1张!", empty success with fail "1" gives "失败1张!", and success only gives "成功3张!".